The current-weight fragment carries a set of public static helper methods whose only job is to hand its own binding, adapters and view model, or its audit-video action, to the anonymous observers and listeners declared inside it. They add indirection, widen the fragment's public surface for no reason, and make the callbacks harder to read than plain member access. I want the observers, click handlers and dialog listeners to reach the fragment's state and behaviour directly, and the wrapper methods gone. Refreshing, list updates, chart drawing and the clear-data dialogs must behave as they do today.

Right now every callback inside the fragment goes through a static wrapper that takes the fragment as an argument. The list, status and chart observers call requireBinding(CurrentWeightFragment.this) to get the refresh layout and bar chart. getWeightAdapter and getEquipAdapter return the two adapter fields. viewModelOf returns getViewModel(). openAuditVideoOf forwards to openAuditVideo. The refresh listener, the entity click handler and the five clear-data dialog buttons all use these. None of the wrappers adds logic except requireBinding, which calls Intrinsics.throwUninitializedPropertyAccessException("binding") when the field is null.

The callbacks are anonymous inner classes and lambdas inside the fragment. In Java they can already read the outer instance's fields and call its methods, private ones included, through CurrentWeightFragment.this. The static methods are a detour that also leaves five public entry points on a final fragment class. I will replace each call with direct access: CurrentWeightFragment.this.binding, .weightAdapter, .equipAdapter, .getViewModel() and .openAuditVideo(it). Then I delete the five static methods at the end of the class. I could make the wrappers private instead, but that keeps the indirection the callers don't need. A single private instance helper for the binding check is tempting, but setupViews already uses binding directly, for example for the refresh listener and for barChart.invalidate(). Direct use in the observers matches that.

The one real difference is the null-binding case. Before, an observer firing with no binding threw the uninitialized-property exception with the name "binding". After, dereferencing a null binding gives a NullPointerException. The observers are registered after setupViews has run, per the existing comment about ordering, so binding should be set when they fire. I should still check how the fragment's lifecycle and the observer owner relate, in case an emission can arrive after the view is gone. If it can, that needs its own fix, not a wrapper that only changes the exception type.

The adapter null checks stay as they are. The comment explains that they guard only against a change in the order of setupViews and observeViewModel, and reading the fields directly gives the same possibly-null values the getters returned. The view model is still reached through getViewModel(), so any lazy creation behind it happens just as before. The interval guard on an empty list is unchanged, and so are the axis calculations: maximum set to 1.3 times the data set count, left axis set to 1.5 times the largest value.

Since the wrappers were public static, I need to search the project for any other callers before deleting them. I expect there are none, but that needs confirming. Inside this file, every use has to be replaced or the class won't compile, so the compiler will catch any I miss.

A test should pin the behaviour the callbacks drive. A status message stops the refresh spinner and shows a toast. A list emission stops the spinner, hides the footer, clears and refills the weight adapter, updates the equip adapter, and sets the refresh interval from the first entry's getRefreshSec only when the list is non-empty. A chart emission sets the axis bounds and data. Pulling to refresh calls resetPageRefresh. Clicking an entity opens the audit video. Each clear-data dialog confirm calls vmClearData with the entity and the right tag, "Ln", "Tn" or "Pn".